The review-plan screen for credit instalment plans uses state field names that don't match what they hold or what the rest of the credit flow calls them. `totalInterestRate` actually carries a formatted interest amount, not a rate. The original purchase appears as "merchant…" here but under other names on neighbouring screens. The schedule item uses the bare names `date` and `amount`. The CTA caption field is named after its resource-ID type. I want these fields renamed to describe their contents and to share one vocabulary with the loan calculator, flex overview and repayment screens, so the code is easier to read and to keep correct. Behaviour should not change.

Today the view model builds a `CreditIblReviewPlanState` from the simulated plan. It formats `totalAmount` and `interestAmount` with `CurrencyFormatUtil.formatCurrency` and formats `apr` and `interestRate` as percentages. It copies the repayment funding source and the merchant transaction's title, amount and category. It maps each repayment schedule entry to a `CreditIblReviewPlanRepaymentScheduleItem` with a formatted due date and a formatted total. It sets the confirm-CTA caption to `R.string.credit_ibl_confirm_plan_cta_caption` only when the product country is Lithuania and leaves it null for every other country. Later it calls the confirm use case with `termsConditionsId`. The logic is fine. The names are the problem. `totalInterestRate` holds the formatted `interestAmount`, which is plainly misleading next to the real `interestRate` field. `merchantTransaction*` and `fundingSource` don't match the terms the calculator screen is moving to, such as "original transaction" and "total due".

I'm treating this as a rename across the whole credit area, not a local tidy-up. The neighbouring mappers are settling on the same vocabulary: `originalTransactionTitle`, `originalTransactionAmount`, `totalDue`, `principalAmount`, `dueAmount`. If I renamed only this state class, or added the new names as aliases beside the old ones, the inconsistency would move rather than go away. For the review plan the new names are `totalDue`, `interestAmount`, `repaymentFundingSource`, `originalTransactionTitle`, `originalTransactionAmount` and `originalTransactionCategory`. The schedule item gets `dueDate` and `totalAmount`, and the caption becomes `ctaCaption`. The domain model keeps its own names, so the mapping still reads `merchantTransaction` and `repaymentFundingSource` from the simulated plan.

Several things outside this file have to move with it. The state data class and the schedule item class need the new property names. Every composable or fragment that reads them needs updating too, including any preview or fixture data. The date formatter's `format` call here will pass the date as `value`, so I need to confirm that the formatter's parameter really has that name. Other call sites, like the `formatOrEmpty` ones in the other mappers, also need a look to make sure they still compile. The confirm use case's parameter becomes `termsAndConditionsId`, and its declaration has to match. The view model's own `termsConditionsID` value keeps its name, since only the named argument changes.

For edge cases, the Lithuania-only caption has to keep its exact condition and still stay null elsewhere. Only the field name changes. The `?: ""` fallback for a missing currency symbol stays as it is. The schedule's `mapIndexed` keeps the same order and shape. Because Kotlin named arguments catch most mismatches at compile time, the real risk is a field that gets a swapped value, not a missing one. `totalDue` and the schedule item's `totalAmount` are the easiest pair to mix up.

Tests should pin the mapping field by field. `totalDue` has to come from the plan's `totalAmount`, and `interestAmount` from the plan's `interestAmount`. The original-transaction fields have to mirror the merchant transaction. Each schedule item's `dueDate` and `totalAmount` have to match the corresponding schedule entry. `ctaCaption` has to be the caption resource for Lithuania and null for any other country. A confirm test should check that the stored terms-and-conditions ID reaches the use case unchanged.